After an exam upload, the recorder saves a local record even when the server reports failure or returns no usable score. The history then fills with bogus entries. Only a successful upload that came back with a real score should be stored, and the listener should still hear about every outcome. The recorder's pre-submit connectivity check must also use the project's current network helper, which other screens already call.

Right now submit() guards the upload with NetUtil.isConnected(context). Other code, such as LoginView and ExamListFragment, now calls NetworkUtils.isNetworkAvailable, which returns true only if an active network is present and connected. I'm switching the import and the call here so the recorder uses the same helper. Whether NetUtil still has other callers needs a check. In the response handler, parseResponse fills in success and score, buildResult builds the ExamResult, and then saveRecord(result) runs every time. That is where failed or score-less results get stored.

I'm wrapping saveRecord in a check that success is true and score is not -1. The -1 value is probably the "no score parsed" sentinel, and I want to confirm that in parseResponse. I'm leaving resultListener.onResult outside the guard so the UI still receives both the result and the success flag, including on failure. In buildResult, the value in paperName goes to setCostTime instead of setPaperName. The field's name doesn't match that use, so what parseResponse actually stores in it, and whether the paper name is still set elsewhere, needs a look. A test should show that a failed response, or one with score -1, saves nothing but still notifies the listener, while a successful scored response saves exactly once.